The similar-customer-name link in the add-customer form no longer lines up with the code around it. The view requires a non-null owner id, even though the add-customer screen does not always have one. It also still uses the old helper names for the child view, the repository lookup, the span icon and the popup. The view should accept a missing owner and keep showing the match count and popup as before. The link should use the current "view similar customer names" icon so the form builds and behaves the same as the rest of the customer screens.

Today DCSimilarCustomerName takes a non-null ownerId. When the keyword is empty it hides the child view. Otherwise it launches in the view scope and calls repository.search(keyword, ownerId). Back on Main, it refills matchedCustomers and sets visibility from whether that list is empty. It then rebuilds the TextView text with the count and a spacer that carries a warn drawable, built by passing named text and drawable arguments to addRightDrawable. A click copies the matches into the popup and calls showPopup(false, it).

The surrounding APIs have moved. The owner can be absent, so ownerId becomes String?. I need to check that SimilarCustomerNameRepository.getSimilarCustomerName accepts a nullable owner. The related repository in AddCustomerRepository already moved its qName to String?, which suggests nulls are being pushed through to the request layer rather than defaulted to an empty string here. I'm probably switching from getChildView() to the childView property, and from the helper function to the "     ".addRightDrawable(drawable) extension. The icon also becomes icon_view_similar_customer_names, and showPopup loses its boolean. I keep the behaviour where visibility follows the returned rows and a null result hides the link. I don't rework the Main-thread hop, because the views and the click list are touched there.

Callers that construct this view need to be checked, since they may now pass a null owner. Any other use of the old popup signature also needs a look. A test should pin down a few cases. An empty keyword hides the link. A null or empty result hides it. A non-empty result shows it with the count, and clicking it opens the popup with exactly the matched rows, including when ownerId is null.